Across the view holders and activities, every `findViewById` result is cast explicitly to `TextView`, `ImageView` and so on. `findViewById` is generic now, so these casts are redundant noise and probably raise lint warnings. Clean them up so the view-binding code reads plainly and builds without those warnings.

In `AgendaHolder.init()`, each field is assigned `(TextView) view.findViewById(...)`, `(ImageView) view.findViewById(...)`, and even `(View) view.findViewById(R.id.viewSeparator)`. The same pattern runs through the other holders, and `ImageViewActivity` casts its `Toolbar` and `ImageView`. Since `findViewById` is a generic method, the return type is inferred from the field it is assigned to. That makes every cast redundant. The `(View)` cast was never needed at all. I'm dropping all of these casts and leaving the ids and field assignments exactly as they are, including the oddly spelled `tv_loactionmap` field and the `R.id.tv_image` id bound to `iv_image`. Renaming those is out of scope.

The `Pair.create((View) iv_user, "profile")` calls are related. `iv_user` is an `ImageView`, and the target type `Pair<View, String>` should probably let the compiler infer `View` for the first argument, so that cast can go too. I'll recheck that against the compiler rather than assume it.

The `(Activity) context` cast passed to `makeSceneTransitionAnimation` has to stay, because it narrows a `Context` and is not redundant.

Behaviour does not change. The real check is that the project compiles with the expected field types and that the holders still bind their views.